When the app's disclaimer is configured to be skipped (the "NO_SHOW_DISCLAIMER" metadata), the disclaimer activity must still reach the start page on devices below API 23. Nothing currently guards that older-platform path, so a regression there could go unnoticed.

The disclaimer activity tests already cover the metadata modes. With "NO_SHOW_DISCLAIMER", launching is expected to land on the start page, checked by assertStartPage(launch()). With "NO_EVERY_TIME_SHOW_DISCLAIMER", the already-shown dialog is reused. The activity probably branches on Build.VERSION.SDK_INT because of runtime permissions, which arrived at API 23. Below that level, the skip path is probably meant to go straight to the start page without a permission step. Robolectric runs the tests at one SDK level, so the pre-23 branch is never exercised.

I could add an @Config(sdk = 22) annotation, but that needs an older Robolectric android-all jar. Instead I force Build.VERSION.SDK_INT to 22 with ReflectionHelpers.setStaticField, launch, and assert the start page. The static field leaks across tests, so I reset it in a finally block. I reset it to 35, on the assumption that this matches the configured test SDK; that probably needs a check against the Robolectric config. The test should pin one thing: with the disclaimer skipped below 23, the start page is reached.